On the credits payment screen, checkPermissions skips the request when CAMERA and STORAGE are held, and otherwise asks only for STORAGE. READ_PHONE_STATE, which the flow actually needs, is never checked or requested. The check should cover phone-state and storage, and both should be requested when either is missing.

Right now checkPermissions tests Permission.CAMERA and Permission.STORAGE. If both are held it does nothing. Otherwise it calls AndPermission.with(this) under request code 108, asking only for Permission.STORAGE, with permissionListener as the callback and a rationale dialog. Camera is never requested anyway, so it is the wrong condition. The permission the flow really depends on is phone state, and it is neither checked nor asked for. I'll check Manifest.permission.READ_PHONE_STATE in place of CAMERA and ask for it together with STORAGE in one request. Since permission() takes string arrays and Permission.STORAGE is already a group, I'll wrap READ_PHONE_STATE in a one-element array and pass both.

Code 108 stays as it is, so permissionListener should still match. I still need to confirm that its success and failure branches make sense when only one of the two is granted. READ_PHONE_STATE also has to be declared in the manifest, so I'll check that. A test should show no prompt when both are granted, and a prompt naming both permissions when either one is missing.